The helper that opens a layout node for the screens' rows and columns currently lives in the generic UI `Layouts` class. It belongs with the other screen-level helpers, so that editor screens, the drawer and the empty state all reach it from one screen-helper home. Every existing caller must keep building the same node, with no change in behaviour.

`Layouts.startNode` opens a layout node with a measure policy and a modifier. It reads the composite key and the current locals, materializes the modifier, and either creates the node through the factory or reuses the existing one. Then it sets the measure policy, locals, key and modifier, and leaves the caller to close the node with `composer.p(true)`. `EditorContent` calls it twice: once for the scrolling column of text fields and once for the row holding the "type counted" label. The drawer content in another class and `Layouts.emptyState` call it too. I am moving it to `app.screens.ScreenHelpers.node`, deleting `startNode` from `Layouts`, and repointing every caller, including `emptyState` inside `Layouts` itself.

`ScreenHelpers.node` has to do the same sequence of slot writes. The order in which the measure policy, locals, compound key and modifier are set matters to the composer's slot table. Each caller still closes the node with `composer.p(true)`. I call it by its fully qualified name rather than adding an import, which matches how the drawer call site is written. It still needs checking that nothing else in the project refers to `Layouts.startNode`. A test should confirm that the editor's column and row and the empty-state layout still compose identically, including on recomposition, when the node is reused rather than created.